Ad-loading code across the app, and the TaskRunnable test that checks the accept_3p_cookie extra, talks to the Google Mobile Ads SDK through cryptic internal classes like c2.g_2, c2.f_2 and v2.a_2. This makes it hard to read and maintain. The code should use the SDK's public, documented request and callback types instead.

The query-info branch of TaskRunnable writes accept_3p_cookie into the payload Bundle. It is false when A3.e_2.z() returns no CookieManager; otherwise it is whatever acceptThirdPartyCookies(loader.b) reports. The Bundle is then wrapped in c2.f_2(0).a(...) and c2.g_2 and handed to l4.c_2.y with a v2.a_2 callback. The test mirrors this: it casts requests::add to v2.a_2 and collects c2.g_2 objects. The names say nothing about their role. The public counterparts are AdRequest, AdRequest.Builder.addNetworkExtrasBundle, QueryInfo.generate and QueryInfoGenerationCallback, and I am switching the whole app to them. That covers AdHelper, WallpaperActivity, AppOpenAdManager and the rewarded dialog, not just this one call.

In the test, the list becomes List<AdRequest> and the lambda is cast to QueryInfoGenerationCallback. How requests::add fits that callback still needs a look. The assertion stays: requests.get(0).extras must have accept_3p_cookie set to false, because Robolectric's CookieManager refuses third-party cookies. This confirms the extra still reaches the request through the new builder path.